The Baidu interstitial video listener no longer fits the reporter it forwards events to. AdResultReporter now takes the shared ad-platform identifier and names its callbacks for load, show, click, close and eCPM request. The listener still passes the old loader type and calls method names the reporter does not have, so it will not build. The interstitial video should again report its load, show, eCPM, click and close events through the reporter. The event order, the null checks, and the fresh id per eCPM report should stay as they are today.

Right now BaiduInterstitialVideoListener imports AdLoader from m2 and passes AdLoader.BAIDU to the reporter. On load it calls onAdSuccess, on show it calls onAdShow, and when the SDK gives an eCPM level it calls onAdLoad. AdResultReporter already names these onAdLoaded, onAdShown and onAdRequested, and its platform parameter is moving to model.AdPlatform. The listener therefore matches the reporter in neither type nor method names. Click and close already use the reporter's names onAdClick and onAdClosed, so for those two only the platform type changes.

I will point the import at model.AdPlatform, pass AdPlatform.BAIDU everywhere, and rename the three calls to the reporter's names. I could instead add overloads or aliases on AdResultReporter that accept the old names. That would keep two vocabularies alive for one listener, and the splash path is being moved to AdPlatform as well, so I keep the reporter as it is. The eCPM call keeps the same argument order: the platform, ad.adSlotId, slotId, the ecpm string, then a new random UUID. On the reporter side that call now ends in reportEcpm rather than reportRequest, so the receiving end of that event probably deserves a quick look. The splash listener talks to a different host that keeps its own method names. There only the platform type changes. The other Baidu listeners and any remaining users of m2.AdLoader still need checking.

The behaviour must stay the same. On load, show() runs first when the ad exists, and the load is reported after it. onAdShow reports the show, then reports eCPM only when the ad is non-null and getECPMLevel is non-null, with a new UUID each time. onAdClose reports before ad is set to null. A test with a fake reporter should check that onAdLoaded follows show(). It should check that onAdRequested fires only when there is an eCPM level, and with a different id on repeated shows. It should also check that onAdClosed arrives while the ad is still set.